The video list tests need tidying. Every call to the helper that collects a row's visible text must pass in a fresh empty list, which is noisy and easy to get wrong. The failed-load test still prints a timing line left over from debugging. The refresh test also proves less than it seems to. It refreshes a list that only ever held the first page, so it would still pass if a refresh failed to drop pages loaded by scrolling. The tests should read cleanly, print nothing, and show that a refresh really resets the list to its first page.

Right now `texts(View, List<String>)` walks a view tree. It appends each `TextView`'s text to the list it is handed, recurses into `ViewGroup` children with that same list, and returns it. Every caller passes in `new ArrayList<String>()` itself: the banner check, the row checks at positions 1 and 6, the refresh check and the "暂无数据" check. The accumulator is an internal detail that leaks into every assertion. No caller ever passes a non-empty list, so the parameter does nothing except add noise.

I'll change it to `texts(View)`, which builds its own list. For a `TextView` it adds that text. For a `ViewGroup` it adds all of what `texts` returns for each child, in child order. The output order stays the same, so the expected strings such as "[消防员的一天, 2017-06-17]" and "[家庭防火小知识, 2017-06-12]" still match. Creating a small list per node is fine for a few rows in a test. I'll add a one-line doc comment saying it returns the texts a view shows, in order. Keeping the accumulator and adding an overload would also work, but it keeps two signatures for no gain.

The failed-load test measures `System.currentTimeMillis()` around `openVideoTab()` and prints "failed tab …". That was debugging output and doesn't belong in the suite, so I'll drop both lines. The server stop and restart in try/finally stays as it is.

The more important fix is in the refresh test. Before the refresh it captures the adapter and calls the `SwipeRefreshLayout`'s private `mListener` through reflection. It then waits for a new adapter holding 1 + 4 + 1 items. At that point the list already had 1 + 4 + 1 items, because only the first page had loaded. So the assertion can't tell a real reset from a refresh that keeps appending to stale state. I'll scroll to position 5 first, the same way the paging test does, and wait until the count reaches 1 + 6 + 1. Then the refresh has to bring the count back down to 1 + 4 + 1 on a new adapter, with row 1 again showing the first video. That pins down the reset. I'm keeping the reflection call on purpose. The forum tests' `pullToRefresh` is switching to the same approach, because the spinner animation never finishes when nothing draws frames, so a fake touch drag never gets the refresh listener called.

What the tests should pin down is this. The banner contains its title and "1/2". Paging grows the list to 1 + 6 + 1 and then settles at 1 + 6 when the next page is missing. The up button scrolls back to position 0. A refresh taken after extra pages have loaded produces a fresh adapter with only the first page and stops the spinner. A stopped server shows exactly "[暂无数据]" in row 0. None of these should print anything.